Tapping a link to our own blog inside a post does nothing when that link isn't a post, such as a map page. The reader should be sent to an outside viewer instead. Only links that arrive from outside the app, which the splash screen has already handed to other apps, should stay quiet.

Today `PostFragment` sends every link on the blog's host to `openPostByUrl`. That method serves two callers. One is the in-post tap. The other is a link that arrives from outside, which `MainActivity` passes on after the splash screen. The quiet handling is written for the outside case: `onSuccess` skips an empty payload because `SplashScreen` has already handed the URL to other apps. An in-post tap on a blog page that isn't a post goes through the same path, so it is probably swallowed and nothing opens.

I'll give `openPostByUrl` a `fromOutside` flag rather than splitting it in two. Then the only difference between callers is whether the error path falls back to the external viewer. An outside link just clears the loading state and returns. An in-post tap opens `ACTION_VIEW` on the URL. `onSuccess` then simply opens the post. Both call sites need the new argument. The test in `PostTest` should tap a blog URL that isn't a post and check that the next started activity carries exactly that URL.